The exposure-tracking setup method in LongTagActivity, CinemaHistoryFragment and FollowWatchListFragment is called `onPrepared2`. The name says nothing about what it does, and it doesn't match the name AssetManageFragment already uses. It should carry a clear, consistent name so callers and maintainers can tell what it does.

In LongTagActivity, `onPrepared2` creates the `ExposureScrollListener` once, if `exposureListener` is null. The comment says it then re-attaches the listener to the list and schedules a check after every batch so new items get reported. It is called after each page of data is added, and CinemaHistoryFragment and FollowWatchListFragment have their own copies. The "2" suffix and the "prepared" wording hide that this is exposure setup. DivideContainerActivity already calls `initExposure()` on AssetManageFragment and `startExposureStatistics()` on FollowUpFragment, and `onPrepared2` sits awkwardly next to those.

I'm renaming to `initExposure` because that name already exists in the codebase. Reusing it is better than inventing a third one. The rename only works if every caller changes with it: the call site in this activity's data-loaded path, FollowWatchListFragment's own call, and the dispatch in DivideContainerActivity. Other references should probably be searched for. Behaviour doesn't change, so the checks are compilation and confirming exposure events still fire after each page loads.